The transcoding step activity and its sibling classes carry redundant code: casts the compiler already does without, and temporary variables that are assigned and then returned straight away. These trigger IDE and lint warnings and clutter the code. The goal is cleaner code with exactly the same behaviour.

In the transcoding activity, `buttonsLayout` is assigned from `findViewById` with an explicit `(View)` cast. The method already returns a `View`, so the cast adds nothing. The command builder collects arguments into `commandList`, converts it to a `String[]` held in `commandStr`, and then returns that variable. The local adds no meaning. I drop the cast and return the `toArray` result directly. I keep the `statusTextView` cast because it narrows to `TextView`.

The same kind of cleanup goes into `BaseActivity`, `P` and `SecondStepSelectorActivity`. There, `LocalFile` casts on `File` elements are removed where only `File` methods are called. Locals that are declared, assigned and returned are inlined. Removing a cast can change semantics only if overloads differ or the cast would fail at runtime, and here only `getAbsolutePath`/`isDirectory` on `File` are involved. The existing transcoding and file-selection flows should behave identically. A build with no new warnings and one manual transcode are enough to confirm that.